The EMErrorMessagesTest suite does not check that an EMException built with a specific locale reports its message in that locale. It also does not check that message arguments end up in the text. Without that coverage, translation or placeholder regressions in the error catalogue would go unnoticed.

The existing tests in EMErrorMessagesTest check things like the cause that an EMException carries. None of them pins down the localized text that a user actually sees. EMException probably has one constructor that takes a message key, a Locale and arguments, and another that takes a key, arguments and a cause. getLocalizedMessage and getLocalizedMsgString(Locale) then resolve the key against a resource catalogue. I want two tests. The first builds ENSEMBLE_DOES_NOT_EXIST with Locale.GERMAN and the argument "42". It asserts that getLocalizedMessage returns the full German sentence with the DNZEMC001E prefix, the umlaut intact and 42 substituted. This checks that the locale given at construction is the one used.

The second builds GET_LIST_OF_VS_FAILED with the argument "7" and a null cause. It asks for the English text explicitly, so the test does not depend on the JVM's default locale. It should also show that a null cause does not disturb message formatting. Both tests compare exact strings. Whether the German bundle is read with the right encoding still needs a look. No production code needs to change.